The crop editor and the red-eye editor both lose what the user already sees. When a picture has no crop yet, opening the crop editor starts from the whole picture, not from the part the page actually shows in the placeholder's shape. The crop then jumps on the first drag, and the page no longer frames what the editor frames. In the red-eye editor, marking a second eye throws away the first, and applying replaces any eyes marked earlier. So only one eye can ever be fixed. The crop should start as the page's view, and every marked eye should stay fixed.

Today createCrop copies the picture's crop when one exists. Otherwise it builds a TransformedShape over the image source with geometry running from 0,0 to the image's full width and height. The page does not show that, though. It fills the placeholder with the picture at the scale PicturePage2.computeScale gives, so only a placeholder-shaped part is visible. The editor's frame and the page's frame disagree from the start. After a corner drag the crop takes whatever shape the drag leaves, rather than the placeholder's.

For the default crop I want the page's view expressed in image pixels. The placeholder's scaled width and height divided by computeScale give that size. When the picture is turned by 90 or 270, the placeholder's width runs along the image's height, so I swap the two. The value for that comes from getHue; the name is unclear, but it holds the turn in degrees. I clamp each side to the image's own width and height, because a fitted-in picture is shown whole and the crop must not exceed it. Origin and turn handling stay with setGeometry at 0,0 and setTransformEnabled(true). I rely on that placing the shape around the picture's centre, but that needs a look in TransformedShape rather than an assumption. I considered keeping the full-picture crop and adjusting it only on drag. That would still make the editor disagree with the page on open, so I prefer to build the crop to match from the start.

For red eye, applyFlag now simply calls setMaskSource with whatever comes in, so an earlier mask is lost. PathDrawTool is changing to keep every outline in one PathShape across presses, which covers marking several eyes in one session. Eyes marked in an earlier session live only in the filter's mask, though. So when both the incoming mask and filter.getMaskFilter() exist, I copy the existing mask and append the new path to it. A null mask still clears the filter, and the filter stays disabled. I cast the incoming Bounds to PathShape, which holds for what the draw tool produces. I need to check whether applyFlag can run more than once per editor session with the tool's cumulative path. If it can, the earlier outlines would be appended twice.

Edge cases: a picture smaller than the placeholder's view hits the clamp; a turned picture exercises the swap; an existing crop must still be copied untouched. For the mask, a filter with no prior mask should take the new path as is, and clearing must still work.

The crop editor test should pin down that after the corner drag the crop keeps the placeholder's aspect ratio and still spans about three quarters of the height. A red-eye test would ideally apply two eyes in separate sessions and check that the mask's path holds both.